The category search for the contacts screen still uses the view model's old, unclear member names: the loading flag, the UI event stream and the phone-contacts check. It also types its results as a mutable list of phone contacts only. It should use the view model's current loading, event and phone-contacts-allowed names, so it compiles and stays readable alongside the rest of the contacts code.

Today searchCategory sets emitDefaultState6 to true before querying and back to false after posting results to contactsLiveData. When the list comes back empty, it sends a ConsumableEvent wrapping UiEvent.ListEmpty through emitDefaultBridge. The PHONE_CONTACTS branch runs a query only if isPhoneContactsEnabled() and contactsPermissionAllowed both hold; otherwise it yields an empty list. The view model and its callers are moving to clearer names, such as onGlobalSearchSourceLoaded, uiEvent and contactTypeFilter in the global search path, so this file has to follow. I will point it at loadingLiveData, uiEvent and isPhoneContactsAllowed. Whether those members exist under exactly these names on the view model still needs a look, since the embedded global search fragment observes loading and events.

I am widening the result type to List<ContactListItem>. The contactsLiveData assignment and the isEmpty check only need a read-only list, and the sources probably return differing item types. That seems better than casting each branch to PhoneContact. Behaviour should stay the same, so a test should pin down three things: the loading flag goes true and then false, ListEmpty is emitted for empty results, and with the permission denied the phone source stays empty without querying.